Several names in the app's utility and schedule code are misspelled: initVebView, getDateInTwitterFormate, sheduleDay, dateFormate, and a local named DesiredFormat. This makes the code harder to read and search. Spelling should be fixed consistently across every caller and test, with no change in behaviour.

ScheduleDetailFragment puts the schedule entry's stext into tv_desc and also hands it to ConstantUtil.initVebView, which loads the web view. The name is a typo for initWebView, and a comment next to the call repeats the same misspelling. Because I am renaming the method in ConstantUtil, this call site and its comment have to change with it. If they don't, the fragment stops compiling. The rename is purely mechanical: the arguments and the rest of the view setup, such as the ScrollingMovementMethod on tv_desc, stay the same.

I am fixing the other misspellings in the same pass. That covers getDateInTwitterFormate in TwitterAdapter, TestFragment and RulesTest, the sheduleDay field in ScheduleFragment, and the dateFormate parameter and DesiredFormat local in setDateByFormat. Renaming everything together keeps the build consistent. Other callers of initVebView or getDateInTwitterFormate probably exist elsewhere and still need a search. The existing RulesTest assertions, such as "5 m" and "Exception" for "yesterday", already pin the behaviour down. They just need to call the new name, and no new test is required.